Every time form validation fails on a field, the field gets yet another text-watcher that clears its error, and the old ones are never removed. A user who submits a bad email, password or username several times ends up with many identical listeners stacked on the same EditText, all firing on every keystroke. The work repeats needlessly and the layout and context stay referenced longer than they should. Each field should carry at most one error-clearing listener no matter how often validation fails. The visible behaviour stays the same: the error clears as soon as the user edits the field.

In the validation helpers inside FormValidate, every failure branch follows the same pattern. It sets `error` on the TextInputLayout, calls `editText!!.afterTextChanged { layout.error = null }`, requests focus and either returns false or sets `isValidField` to false. That happens for the required-field check, the password check, the email checks and the username check. `afterTextChanged` probably registers a new TextWatcher on each call, and nothing ever removes one. So the number of watchers on a field grows by one per failed submission. Every keystroke then runs all of them, and each closure holds a reference to the layout.

The simplest fix is to remember which EditTexts already have the listener and skip adding another. FormValidate is a singleton object, so any set it keeps lives for the whole process. A plain HashSet would hold on to views from destroyed screens. Instead I'll build the set from a WeakHashMap with `Collections.newSetFromMap`, so entries vanish once the EditText is collected. `Set.add` returns whether the element was new, which gives me check-and-insert in one call. I'll put this in a private helper, `clearErrorOnNextEdit(input)`, that adds `input.editText!!` to the set and attaches the watcher only when the add succeeds. Removing and re-adding a stored watcher would also work. But it needs a watcher reference per field, and the extension seems to hide the TextWatcher it creates, so the membership set is the less invasive option.

One subtlety: the watcher is keyed on the EditText, but its closure clears the error on the layout captured the first time. That is fine as long as an EditText stays inside the same TextInputLayout, which is the normal case. Since the watcher is never removed, the error also keeps clearing on every later edit, not just the next one. That matches what happens today, where the first watcher already stays forever. The set is not synchronized, but validation runs on the main thread from UI callbacks, so I don't expect concurrent access. Keying on the EditText rather than the layout keeps the weak reference tied to the view that actually owns the listener.

I'll replace each inline `afterTextChanged` call in the failure branches with the helper: the required-field branches, the password mismatch, the email failure path inside the form checks and the username check. The standalone email validator near the end uses the same set directly with the same add-then-attach logic, which gives identical behaviour. I should also check the rest of the file for other bare `afterTextChanged` calls that attach error clearing, and make sure no other caller relies on getting a fresh watcher each time.

A test should run one of these validators several times with invalid input on the same field. It should then confirm that the error clears on the first edit afterwards, and that only one clearing watcher exists. A spy or counter on the error setter works for this: it should be set to null exactly once per text change, not once per earlier failure. A second case should validate two different fields and confirm each gets its own listener. A third should confirm that a fresh EditText instance, as after recreating the screen, gets a listener again.